The payment info screen opens the same user-details preferences file in three places, and each call passes a bare 0 as the mode. One of them carries a comment explaining that 0 means private mode. Anyone reading the other two has to know that convention, and the magic number invites someone to change one call site without the others. The mode should be stated by its meaning at every call, so the intent is obvious and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now the fragment calls getSharedPreferences("com.galvaren.photomailjoy.userdetails", 0) in three places. These are the remember-card branch that saves the last four digits, the delete-saved-card handler, and showCardFormAndRestoreSavedDetails. Only the first call explains, in a comment, that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. A reader of the other two calls gets no hint of what 0 means.

I'll replace the literal with Context.MODE_PRIVATE at all three sites and import android.content.Context. MODE_PRIVATE is the platform constant for 0, so the file opens exactly as before and nothing changes at runtime. I'll trim the comment in the remember-card branch so it keeps only the warning that the file name must match the other two uses, because the mode now documents itself.

I could pull the name and mode into a shared helper or constant, since the three calls are identical. That would widen the edit into a structural change, though, and the comment already ties the three sites together. For now I'll keep the scope to naming the mode. Any other code that opens this same file would probably benefit from the same treatment and still needs a look, but it doesn't affect correctness here. The context!! dereferences and the null check in the delete handler stay as they are. There's nothing new to test. Existing tests around saving, restoring and deleting the card should keep passing unchanged, which confirms the same file is still being read and written.